The game-mode checks are written with bare numbers across the codebase: gameMode == 0, == 1 and == 2. Readers have to remember that 0 is quest, 1 is endless and 2 is puzzle. Comments in the board code talk about "mode 2" without saying what that mode is, and a wrong digit in one of these comparisons would slip past review. These comparisons should state the mode by name, so each branch reads as quest, endless or puzzle. Runtime behaviour must not change. The saved value of gameMode and any value passed on to other code stay the same.

In the board class, Game.gameMode is compared against literal integers in many places. When the mode is 2, the undo position starts at -1. It also turns on the 16-slot undo ring in saveBoard and the maxItems calculation, and it blocks bonus creation for matches of 4 or more cells. It stops addItems and fillBoard from refilling the board. It makes the no-moves branch save the board and return 1 instead of clearing items. Mode 1 additionally clears the crystal bar in that branch. A reader has to work out from these behaviours that 2 means puzzle and 1 means endless. The screen, map, window and view code repeat the same comparisons, and there 0 clearly pairs with questScore, 1 with endless and 2 with puzzleScore.

The fix is to give the three values names on Game: GM_QUEST, GM_ENDLESS and GM_PUZZLE. Every comparison should use them. I could use an enum instead. But gameMode is an int that gets stored and passed straight into records.addRecord and sendScores. Switching types would ripple into persistence and those calls and could change their values. Named int constants keep every runtime value exactly as it is and only change how the source reads. Another option is a helper such as isPuzzle(). That would hide the quest/endless pairing in the window code, where both are tested together, so plain constants fit better.

The constants must be GM_QUEST = 0, GM_ENDLESS = 1 and GM_PUZZLE = 2. Any other numbering silently reroutes logic. Mixing up the == and != comparisons would also break things. I need to keep each comparison's direction exactly as it is now. For example, the bonus-level adjustment in item loading has one == test for level 17 and one != test two lines below. Several refill guards are != puzzle.

Calls that pass Game.gameMode itself, such as records.addRecord(Game.gameMode, …) and YourCraft.sendScores(Game.gameMode, score_), stay as they are. They forward the value and do not compare it. The places that assign gameMode, probably in Game or the menu code, still need a look so they can use the same names. I will also search the remaining files for any leftover "gameMode ==" or "!=" against a digit. The comments that say "mode 2" in the board class could mention puzzle mode, but they are not wrong.

Edge cases are few because the change only renames. The Match3Board constructor's calcItems argument, computed as gameMode == puzzle, must still be true only in puzzle mode. The same holds for the argument passed to fillBoard. In initScore the three branches pick questScore, 0 and puzzleScore. That mapping has to survive unchanged, or saved scores will be shown under the wrong mode.

A test should fix the constant values at 0, 1 and 2. It should also check behaviour by mode. In puzzle mode, hasUndo needs two saved states, no refill happens after a match, and a dead board returns 1 from the update. In endless mode, a dead board clears the crystal bar. In quest mode, the global score starts from questScore. If all of that matches what happens now, the rename is sound.